The group request and group-creation packets go to the server with no command header. The payload starts straight at the op byte, so the server cannot route these messages, and joining, managing or creating groups does nothing. Each packet needs its correct three-byte header.

Right now both sendGroupRequest and sendCreateGroup call writeBytes with an empty byte array before the op byte. That leaves the packet without the module/command prefix that other outgoing messages carry. The same empty-prefix pattern shows up in ChatScreen2.sendRequest, in the FriendPanel senders and in ChessGame, and they all probably need their headers too. Group operations belong under module 0x03, submodule 0x02. Generic group requests use command 0x02, so sendGroupRequest gets 0x03, 0x02, 0x02. Creation is a separate command, so sendCreateGroup gets 0x03, 0x02, 0x04.

I'll keep the existing writeBytes call and fill in the literal bytes. I won't add a shared header helper, because every other sender in the project uses this same inline form. The field order after the header stays exactly as it is. A test should capture the bytes handed to PacketHandler.sendPacket. It should check that each packet starts with its header, followed by the op byte and the ints and strings in the current order.